In the Intermec printing task, the list that collects the ids to print has a generic numbered name (params1) that says nothing about its contents. That makes the printing loop harder to follow. It should get a descriptive name, matching the naming cleanup going on elsewhere in the app, and printing behaviour must not change.

In the background work of IntermecPrint, the first parameter is either a single id or a comma-separated list. The code splits it on commas when a comma is present, or else takes it whole. It collects the pieces into a list named params1, turns that into the paymentIds array, and prints each one in order over one connection. The name params1 is easy to confuse with the params argument itself and hides that the list holds ids. I'll rename it to ids. It's a local variable, so nothing outside the method refers to it.

Behaviour must stay the same. Splitting still uses split(","), so an empty segment, such as from two adjacent commas, is handled exactly as before. paymentIds is still filled in the same order. I'm not folding the branch into a single split call or switching to Arrays.asList. That would be a logic change, and this is meant to be only a rename. No test should change. Existing print paths with one id and with several ids should still give the same output.